The air quality journey test checks only half of what a user sees. Tapping the AQI card opens the air quality detail with the server's index, and the detail's map opens full screen centred on the city. The test never checks whether the monitoring stations show up on that map. Once the camera settles, each station the server reports inside the visible area should appear as a marker, with none missing and none extra. The test should fail if stations don't appear or if the set of markers drifts from the server's data.

Right now the test adds Lisbon and opens the main screen. It follows the AQI holder into AqiDetailActivity and checks the index text. It then opens AirQualityMapActivity and asserts that the camera target is the city's latitude and longitude to within 1e-6. It stops there, so the markers the map places for stations go unchecked. The station query probably only fires once the camera goes idle, which is why nothing has needed to settle yet.

I want to extend the same test rather than write a new one, since the setup is the expensive part and the story is one journey. After the centre assertions I'll call MainScreen.settle() so the idle callback and the station fetch can run. Then I'll read the visible bounds from map.mapController.getVisibleBounds() as a pair of corners. I'll ask WeatherServer.waqiStations with those same four numbers for what the server gives in that box. Expected stations come from the server fixture instead of a hard-coded list, so the test follows the fake data. I'll gather each station's "lat" and "lon" into a set of Pair<Double, Double>. The set compares equal to mapController.markers' key set, which probably keys on the same pairs. Using sets means marker order doesn't matter. Because I assert the expected set is non-empty, the test can't pass when both sides are empty, which would hide a broken fetch.

The controller may need getVisibleBounds and an accessible markers map. That still needs a look, as does whether the bounds' corner order matches waqiStations' argument order. The test name should also say "with its stations", and the class comment "with the stations in view". The test should pin down that the markers match the server's in-view stations exactly, after the camera settles.